A person load made with LoadOptions(localOnly = true) still calls the remote. Updates in local-only mode already stay off the network, but load does not. Local-only loads should return only what is stored locally and never hit the remote, so they match the update flow and work without a connection.

PersonRepository.load always calls remote.load(loadOptions, query) before anything else. If the result is a LoadedPage, it stores that page and dispatches its page info. Any other result is just combined with the local data. The localOnly flag is never checked on this path, so a local-only load still makes a network call. The fix is to skip the remote call when loadOptions.localOnly is set and use NotLoaded as the remote result. This fits the existing branching: a non-LoadedPage result is only combined with the local data, so nothing is stored and no page info is dispatched. That is cleaner than adding an early return that copies the local-read logic.

The test that checks local-only updates should also load through the same repository with localOnly = true. It should assert that only the local "p2" comes back, and that remote.calls still contains only the updateFlow call made by the online request. The mapping from NotLoaded and a local page to a LoadedPage probably works already, since the update flow relies on it, but the test will confirm that.